When a user picks an app language that differs from the device language, the app still comes up in the system language at startup. The language chosen in settings should take precedence over the system one, and this needs a regression test so it stays fixed.

The only change is a new Robolectric test in AppStartTest. The stored choice lives in the "language_setting" preferences under "key_language" and "key_country". LocaleManager.applyLocale(app) is meant to turn that choice into the app's resource configuration. LocalePrefs.locale looks like a cached locale, so I clear it first. Otherwise a value cached by earlier startup code could hide whether the stored preference is actually read. Whether applyLocale behaves correctly today, or needs a fix elsewhere, is something I still have to check against the real implementation.

In the test I write "de"/"DE" with commit() rather than apply(), so the values are on disk before applyLocale runs. Then I check that the configuration reports new Locale("de", "DE"). I read the locale through BitmapUtils.getLocaleFromConfig because it probably handles both the older single-locale field and the newer locale list. That keeps the assertion independent of the API level the test runs against. Comparing language and country together also catches the case where only the language gets applied.